Callers of the AccessibilityUtils helpers use several names for the same few checks and announcements. Some use isSpokenFeedbackEnabled and isAccessibilityEnabled, others use the cryptic a/b, and announce and announceForAccessibility are overloaded. Call sites are hard to read and easy to mix up. Every caller should use clear, distinct names, with no change in behaviour.

In MeetingUtils, the country-code announcement checks isSpokenFeedbackEnabled and then calls announce with a formatted string. The raise-hand path checks isSpokenFeedbackEnabled and calls announce with a string resource id. So one overloaded announce covers both text and resource ids, and the spoken-feedback check has a name that hides what it tests. Elsewhere callers pick between isAccessibilityEnabled, a bare b, and the announce or announceForAccessibility variants. I am moving every caller to one set of explicit names: isTalkBackEnabled for the spoken-feedback check and isAccessibilityActive for the general one. Announcements split into announceText for strings and announceResourceText for resource ids, and isAccessibilityFocused becomes isNodeInfoFocused.

I keep the renames mechanical so each call site maps one-to-one and conditions stay exactly as they are. That includes the early returns and the null check on view in the raise-hand branch. The utility class itself and any callers in other files have to move together, or the build breaks. A test should confirm that announcements still fire only when TalkBack is on, and that both the resource-id and the string paths speak the same text as before.